The trailer ad screen is still written against an in-house set of ad types (ad manager, context, slot, ad instance, event and constants wrappers) rather than the FreeWheel SDK interfaces that the app builds against. The countdown view and the video player screen already take the SDK's slot and context types, so this screen no longer fits with them. Its dialog text also comes from a separate strings holder instead of app resources. Please move the pre-roll flow onto the FreeWheel SDK so trailers show their pre-roll ads as before and then play the trailer.

Today the activity keeps its manager, context, constants, pre-roll slot list, current slot and current ad as types from the `unnamed` package. It builds an `AdRequest` with a `SiteSection` and an `Asset` keyed by `fwConstants.getNetworkId()`, adds a `Parameter` for the advertising id and for each metadata key-value, and submits with a 5.0 timeout. It listens for request-complete, slot-started, slot-completed and ad-instance events through `FwEventListener.onEvent`, and forwards lifecycle changes through `dispatchActivityEvent`. The countdown view now takes an `ISlot` and the video player's companion holds an `IAdContext`, so the slots and context this activity hands around have to be those SDK types as well.

I could put a thin adapter in `unnamed` that turns the SDK into the old method names. That would leave two vocabularies for one thing. The neighbouring files already name the SDK types directly, so I'll type the fields as `IAdManager`, `IAdContext`, `IConstants`, `ISlot` and `IAdInstance` and call the SDK itself. Most of it maps one to one. The request becomes an `AdRequestConfiguration` with a `SiteSectionConfiguration` and a `VideoAssetConfiguration`, and parameters become `KeyValueConfiguration`. Lifecycle forwarding goes through `setActivityState` with the `ACTIVITY_STATE_*` constants. Events use `EVENT_REQUEST_COMPLETE`, `EVENT_SLOT_STARTED`, `EVENT_SLOT_ENDED` and `EVENT_AD_IMPRESSION`, and the listener method is `run` reading `event.data`. Slots are found by `getSlotByCustomId` and `getSlotsByTimePositionClass(TIME_POSITION_CLASS_PREROLL)`. The network id goes to `setNetwork`, and the display view to `registerVideoDisplayBase`. The submit timeout stays at 5.0.

Some choices are not purely mechanical. The site section and asset ids are now typed as `IdType.CUSTOM` rather than being paired with the network id. The network id reaches the request only through the manager's `setNetwork` call. The asset is declared `EXACT` duration and `ATTENDED` autoplay. Ads are matched by comparing `adId` with the `INFO_KEY_AD_ID` value. Clicks are reported by passing `EVENT_AD_CLICK` to the ad's `rendererController`, since there is no click tracker any more. The log line reads `getTotalDuration()`.

The dialog strings move to `R.string` resources, and I switch to the platform `AlertDialog` builder. It accepts resource ids for the message and buttons, so the builder calls keep their shape.

Some behaviour has to stay exactly as it is. The request-success flag is still read by turning the data value into a string and calling `toBoolean`, so a missing key gives "null" and counts as a failure. Any failure or other event type still skips straight to the trailer. `preRollSlots` must be filled before any slot can end, because `playNextPreRoll` removes from the front of that list. Only slots whose time position class is pre-roll move the queue on. The ad id is still cast straight to `Int`, so a missing key there would fail the way it does now. I'm not changing that here. The string resources `leave_screen_to_view_ad`, `more_info` and `txt_cancel` still need a check that they exist.

A test should pin down the built request: site section and asset ids and fallback ids, and key-values that include `_fw_did_google_advertising_id` plus every metadata entry. It should cover the request-complete path both ways. A missing or false success flag must go to the trailer. It should also check that a non-pre-roll slot ending does not advance the queue. Last, two pre-roll slots ending one after another should end in the main content.